The user tab crashes when a logout happens while the fragment is no longer attached to an activity. Its visibility bookkeeping (mStatisPower) can also drift when the tab is not actually hidden. Logout should be handled safely, and the counter should stay accurate for the page-view statistics.

The fragment registers an IUser callback on BaseApp, and onUserLogout calls onUserLogoutView straight away. Because the listener is held app-wide, it can fire after the fragment has been detached. The view update then probably touches getActivity() or views that no longer exist, which leads to a crash. The simplest fix is to return early when getActivity() is null. Unregistering the listener would be another option, but a guard inside the callback covers every path, because BaseApp keeps only one IUser at a time.

In the visibility handler, the else branch always decrements mStatisPower. That branch appears to be reached in cases other than the tab being hidden, probably because the preceding condition checks more than isVisibleToUser. So the counter can go down even when the tab is still visible. I will decrement only when !isVisibleToUser and leave the handler cleanup unconditional as it is now. A test should cover two things: a logout delivered with no activity attached does nothing, and mStatisPower changes only on real hide transitions.